CallRecordingBinding and its sibling binding classes extend `j_2` and take an `e_2` component, names that say nothing about what they are. Anyone reading or changing these bindings has to guess what those types mean. The bindings should be expressed in terms of the standard data binding base class and component types, so they read clearly and match the library everyone knows.

CallRecordingBinding currently imports `androidx.databinding.e_2` and `androidx.databinding.j_2`. It extends `j_2` and takes an `e_2` as the first constructor argument, which it passes straight to `super(_bindingComponent, _root, 0)`. The names are unclear. From how they are used, `j_2` plays the role of ViewDataBinding and `e_2` the role of DataBindingComponent. I will switch the import, the superclass and the constructor parameter type to those names. The fields, the flag constant and the super call stay as they are, so behaviour should not change.

Renaming only this file would leave the project half-converted. CallStateBinding, ContactItemBinding, ContactDetailBinding and the other binding classes change to the same two types at the same time. Whatever code constructs these bindings, probably through DataBindingUtil or generated implementation subclasses, still needs a look to confirm it passes a DataBindingComponent. A compile of the whole module is the real check. A simple test that inflates a call recording row and confirms the view fields are wired would also catch any mismatch in the three-argument super constructor.